Several imports in this file point at short local packages such as `runtime.Composer`, `font.FontWeight`, `style.TextAlign` and `ui.Alignment`. They should refer to the real Compose library types, so the file resolves against the actual androidx dependencies and matches the rest of the codebase.

Right now this file imports `FontWeight` from `font`, `TextAlign` from `style`, `Alignment` from `ui`, and `Applier`, `Composer` and `ComposerImpl` from `runtime`. These are well-known Compose framework types, but the package names don't match where those types live in the androidx artifacts. Other files are being moved the same way, toward `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.text`. Unless this file follows, the same type ends up with two identities across the codebase and calls between files won't type-check.

I'm pointing each of these at its androidx package. I'm leaving the project-local helpers as they are, such as `ui.ComposedModifiers`, `ui.EmptyModifier`, `theme.Typography` and `shared.Helpers`, since they aren't library types. The sign of success is that the file compiles and that its `Composer` and `Alignment` references are the same types the other files now use. I should also check that nothing still depends on the old short-package declarations.